The Mera Mera no Mi test only checks that the fire net puts fire down around the user. Nothing confirms that a creature caught in the net catches fire and takes damage, or that the fire logia user standing in the same flames stays at full health. A regression in either would go unnoticed, so the test should cover both.

Right now the test counts fire blocks within 25 blocks before and after pressing hotbar 2 and expects more than 20 new ones. It then moves on to the giant fist on hotbar 3. I'll add a check in between. I spawn a zombie at 10.5 64 0.5, which the net's inner ring should cover, and teleport the player to -9.5 64 0.5 so he is also standing in fire. Then I tick once. A zombie was probably spawned earlier in the test, so the new one should be `entities(ZombieEntity.class).get(1)`. That relies on spawn order, which still needs a quick look.

I check behaviour end to end instead of reading some immunity flag. The zombie must be burning and below 20 health, and the failure message reports its health. The player must be at exactly 20f. One tick may be too short for fire damage to land, so the check may need more ticks. The phoenix test gets a matching health assertion for its own blast. Whether the fire code itself needs a fix depends on these assertions passing.